Every screen that opens the site-feedback activity passes a "type" extra and a "doWhat" extra as bare numbers: 1001 and 1002 for type, and 2001 through 2004 for doWhat. A reader has to go and look up the activity's handling to learn that 1002 means editing an existing entry, or that 2003 means the enforcement form. It is also easy to pass the wrong number without anyone noticing. The callers should state which mode and which form they request in a readable way, taken from one shared definition. The values the activity receives and acts on must stay exactly as they are today.

In SiteFeedbackAdapter, each kind of record has an edit button: manual feedback, enforcement, supervision and review. Each button starts SiteFeedbackActivity with "type" set to 1002. It also passes "alarmId", "CONTENT", "image_uri", the record itself, and "doWhat" set to 2002 for feedback, 2003 for enforcement, 2004 for supervision and 2001 for review. The review branch adds "reason" as well. The alarm list adapters launch the same activity with type 1001 and the same doWhat codes. AlarmAdapter even carries a comment that spells out what 2003, 2004 and 2002 mean, which shows the numbers can't be read on their own.

The root problem is that the activity and its callers share magic integers with no common definition. A good home for names is SiteFeedbackActivity, since it is the one that reads the extras. So I'll refer to them as SiteFeedbackActivity.MODIFY and UPLOAD for the type, and DO_WHAT_MANUAL_REVIEW, DO_WHAT_MANUAL_FEEDBACK, DO_WHAT_ENFORCEMENT and DO_WHAT_SUPERVISE for doWhat. I considered an enum or a Parcelable mode object. That would change what travels in the Intent and would force the activity's reading code to change too. Named int constants keep the wire format identical, so the change is mechanical and low-risk.

The mapping has to be exact, because one swapped code would open the wrong form. Feedback is 2002, enforcement 2003, supervision 2004 and review 2001, and every edit button uses the modify type, 1002. Each constant must hold the same value as the literal it replaces. I'll also check that the activity compares against those same constants rather than its own copies of the numbers. The extra key strings such as "doWhat" and "type" stay as they are. Only the values become named.

Other callers need the same treatment so that nothing still uses raw numbers. In AlarmAdapter, the enforcement, supervision and feedback launches become UPLOAD plus the matching DO_WHAT constant, and the explanatory comment no longer needs the numbers. In AlarmAdapter2, the conditional `canReviewB || canReviewC` picks DO_WHAT_MANUAL_REVIEW or DO_WHAT_MANUAL_FEEDBACK, and its comment is reworded too. Other launch sites probably exist, so a project-wide search for 1001, 1002 and 2001–2004 near SiteFeedbackActivity is worth doing.

A test should pin each constant's numeric value to what the activity expects. Better still, it should capture the Intent from each edit button and assert that "type" and "doWhat" match the record kind. That catches a mix-up between, say, enforcement and supervision, which the compiler would accept silently.